The reward detail screen, like several other presenters, still reads the access token for its HttpMethods client from App.getLogin(). The login session should come from UserInfoConfig, the same place as elsewhere, so detail requests use the current user's token.

Right now RewardDetailPresenter.loadDetail builds its HTTP client with HttpMethods.getInstance(App.getLogin().getAccess_token()) and passes the refresh token separately as Auth. The same pattern repeats in the reward list, withdraw, hotel detail and reserve, air home and results, and sure-order presenters. They are all moving to UserInfoConfig.INSTANCE.getLogin(). The INSTANCE access suggests UserInfoConfig is a Kotlin object. Leaving this presenter on App.getLogin() would mean two sources for the login, which can probably drift apart.

I only swap the call and add the import. The App import stays because other code in the file may still use it. It is probably not worth removing in this pass. Auth handling and the subscriber stay as they are. The precondition is unchanged: a logged-in user is still required. If UserInfoConfig's getLogin() returns null, the call fails the same way App.getLogin() would, so I still need to check how getLogin() behaves when logged out. A test should confirm that loadDetail uses UserInfoConfig's access token.